The activity component's set of Hilt view model keys lists short, unclear names such as "t9.u" and "da.p" rather than the names of the view model classes. Hilt decides whether a view model is injectable by looking up its class name in this set, and then fetches it from the view model component's provider map. Both sides have to agree, and both have to use real class names, or injected view models are not found. The method also reads constants from screen files and never uses the values. I want keys that are readable and consistent, with no stray reads.

Right now `getViewModelKeys` fills a `c6.i_2` with fourteen entries. Each one maps a short string like "t9.u", "z9.g" or "y9.n" to `Boolean.TRUE`, and the result is wrapped in an unmodifiable map inside `ha.b_2`. Mixed in with those calls are reads of `AddEditScreenKt.initialIndex`, `PlaylistScreensKt.UnusedZeroC` and `CollectionScreensKt.ZERO_FLAG_FOUR` into locals that are never used. The comment even says they are unused. They exist only to drag those screen classes into this file's imports. The component also builds its fragment builder through `androidx.lifecycle.p0_2` and its view builder through `ViewComponentBuilderImpl`. Neither name says what the class is.

The real problem is the key names. The default view model factory checks whether a requested view model's class name is in this key set, and then looks the same name up in `getHiltViewModelMap` on the view model component. If the keys are not the real class names, the check fails and the view model falls back to non-Hilt construction. The view model component's map has to change the same way. There, `addEditViewModelProvider` goes under "app.addedit.AddEditViewModel", `landingViewModelProvider` under "app.ui.collection.LandingViewModel", and so on. Fixing only one side would leave the two maps disagreeing, which is worse than now.

I'll swap each short key for the fully qualified name of the matching view model. I'll keep the same fourteen entries in the same order as the provider map so the two lists can be compared line by line. One option is to leave the dead constant reads in place. I'd rather drop them. They do nothing at runtime, and they tie the DI wiring to screen files for no reason. Their imports, and the `p0_2` import, go with them. The `c6.i_2(3)` capacity hint and the empty-map fallback stay as they are.

The same cleanup touches the builders. `fragmentComponentBuilder` will construct `FragmentBuilder` with the same four arguments, including the trailing 2. `viewComponentBuilder` will return `ViewBuilder`. `FragmentComponentImpl.viewWithFragmentComponentBuilder` has to switch to `ViewBuilder` as well, so that no references to the old class names are left. The view model component's constructor now takes `ActivityRetainedComponentImpl`, so any caller still passing the old type needs a look. A few keys stand out: "home.SettingsViewModel", "app.login.ScreenController" and "app.media.ShareRepository". They don't follow the others' package or naming pattern, so I should confirm that these are the real class names of the injected types.

A test should pin down that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, with exactly fourteen entries on each side. It should also check that every key resolves to a loadable class, which probably catches a mistyped package quickly. Finally, an instrumented check should show that asking for at least one view model, say `AddEditViewModel`, through the activity's default factory returns the Hilt-provided instance.